The countdown manager has two bugs. Its time-of-day formatter treats an epoch timestamp as a duration, so it prints a huge, meaningless hour count instead of a clock time. Also, calling the "update if running" path can leave an extra tick scheduled, which makes the countdown tick too fast. Both should behave correctly.

`formatTime` takes a timestamp and hands it to `DurationFormatUtils.formatDuration` with "HH:mm:ss". That formats elapsed time, so an epoch millisecond value comes out as the hours since 1970 rather than a time of day. Since the doc comment says it formats time (hours, minutes, seconds), I want calendar formatting: `DateFormatUtils.format(timestamp, "HH:mm:ss")` from the same commons-lang3 package. It uses the default time zone, which is probably what callers expect for display. I still need to check whether any caller actually passes durations here. If one does, it should get its own function rather than keep this one broken.

`updateIfRunning` calls `updateTasks` while a tick is already pending. If `updateTasks` schedules `tickRunnable` again, which is probably the case, the ticks pile up. I'll remove the pending `tickRunnable` callback from `UiThreadHandler` first. Tests should check a known epoch value against the local clock string, and check that repeated `updateIfRunning` calls leave exactly one pending tick.